The placement math in SurfaceLushCavesMixin wraps each Math.floorMod result for the cave center offsets and radius in a redundant (int) cast. This adds noise and may trigger redundant-cast warnings. I want these expressions tidied with no change to where or how large the surface lush caves are.

The check derives centerX and centerZ from the cell coordinates times 48, plus 12, plus a floorMod of shifted bits of hash by 24. The radius is 8 plus a floorMod of hash shifted by 24 bits, by 7. The point counts as inside when deltaX squared plus deltaZ squared is at most radius squared. Each floorMod call is wrapped in an explicit (int) cast. With an int divisor like 24 or 7, floorMod already returns int, whether hash is an int or a long. For a long it resolves to the floorMod(long, int) overload, so the cast does nothing.

Dropping the casts is purely cosmetic. The ranges stay 0..23 for the offsets and 0..6 for the radius term, and the sign handling of floorMod is unchanged. One thing I still need to confirm is the declared type of hash and the Java level the project targets. If hash is a long on a toolchain without the (long, int) overload, the call would return long and the code would stop compiling. A quick test computing a few known cell/hash inputs before and after would pin that the centers and radius come out identical.